The import blocks across these Java files are disordered. The kotlin imports (Unit, Function0, Function1, Function2) sit at the top in an arbitrary order, ahead of the android ones. They should be grouped and sorted consistently so the headers read the same everywhere and produce fewer noisy diffs.

Right now this file opens its imports with Function1, Function0, Function2 and Unit from kotlin, in that scrambled order. After them come the android imports for Activity, ClipData, ClipboardManager, Intent, Configuration, InputType and EditText, then the com.beldeza.quicktools block. The kotlin group is neither alphabetical nor placed where a plain sort would put it. The same pattern repeats across many sibling files. That suggests the kotlin imports were probably prepended by hand rather than merged into the existing ordering.

I'll move the four kotlin imports below the android group in the same contiguous block and sort them: kotlin.Unit first, then Function0, Function1 and Function2 from kotlin.jvm.functions. The blank line before the com.beldeza block stays. No import is added or dropped, so nothing else in the file needs to change. Because only ordering changes, there is no behaviour to test. The check is that the file still compiles, and a style or import-order check, if the project has one, could keep this from regressing. I'll apply the same ordering to the other files that carry this pattern.